The opacity/rotation/flip editor test checks pixels without first tapping the layer, so it probably reads the canvas while the layer is still in its first live drawing rather than as it will be committed. The test should check the burnt-in result, as the colour-adjustment test already does.

In the colour-adjustment test, a zero-length drag at cx, cy + 10 comes right after ownImage(true), and the comment says that tap ends the layer's first live drawing so the canvas then shows it burnt in. The opacity, rotation and flip test goes straight from ownImage(true) to clicking alphaButton. Its pixel checks, for example that the photo shows through at opacity 0.2, probably run against the live drawing, not the TattooRenderer output that gets committed. So the transforms and Cancel are checked on a different path from the one the user ends up with.

I'll add the same tap to this test and reuse the existing drag helper rather than a separate tap call, so both tests reach the burnt-in state the same way. I'll also reword the colour test's comment so the two tests explain the tap consistently: the live preview being checked comes from the slider, not the first drawing. The test should then confirm that each transform changes the burnt-in pixels and that Cancel restores them.